Each list screen tells the details screen what kind of record it is opening by passing a bare number under "indent" (301 for customizations here). These magic numbers are scattered and easy to get out of sync. The type codes should come from one shared, named definition.

Right now the customization list's item click builds an Intent with "patentID" set to the record's ID and "indent" set to the literal 301, then starts DetailsActivity. The sibling list screens do the same with their own literals: 101 for innovate, 201 for patent, 401 for crowdfunding, 501 for OEM and 601 for R&D. The details screen probably branches on these values. Nobody can tell what 301 means without cross-referencing, and a typo would silently open the wrong detail layout.

I'll reference a named constant, Variable.CUSTOMIZATION, from the shared Variable class and add the import. The other list activities get the same treatment with their own constants. The constant must still equal 301, or DetailsActivity must be switched to the same constants; that needs a look. A test should confirm a customization click still delivers the value DetailsActivity expects for customizations.